Our Robolectric journey tests press buttons, rows, radios and dialog buttons by calling the view's click directly. That runs the click listener even when no real user could tap the view: it may be disabled, hidden, or not on screen at all. So a test can pass while the screen it exercises is broken for people. Every simulated tap in the device-settings, device-binding and install tests, and in their shared helpers, should behave like a user's tap and fail loudly when the view could not actually be tapped.

Today every step in these tests ends in a plain performClick(). That covers the heart-rate range screen (noLightCard, minTv, sureBtn), the work-mode radios and the "确定" confirm dialog, the reminder add flow with its seven weekday views, the door-password save, the SOS start button, and the keyword list rows. The same call sits in the shared helpers: SettingRun.elderSettings, SettingRun.open and SettingRun.pick, and InstallJobsTest's lookup-by-text click. performClick() is only a direct call into the listener. It never asks whether the view is enabled, visible, attached, or inside a window the user can see.

That is a real gap. If a regression leaves sureBtn disabled, hides the radio returned by getRadio(), or keeps the "确定" view attached but invisible in a dismissed dialog, these tests still go green. They are meant to stand in for an elder's family member working through the app, so a tap should only succeed when that person could make it.

I plan one extension function on View, userClick(), in com.valrovex.support, and I will import it into each test file. I want it to check that the view is enabled, clickable and shown before it clicks, and to throw a clear message naming the view when any check fails. I prefer this to adding asserts before each click: there are dozens of call sites, and scattered asserts would drift apart. I also prefer it to routing taps through MotionEvents on coordinates, because several targets are found by tree search across AppRun.windows(), and a plain extension keeps every call site a one-word swap. The order of steps, the waits and the expected values in each test stay as they are.

There are edge cases to think through. The whole-row click uses findContainingItemView on the RecyclerView, so the item view itself has to pass the checks, not only the TextView inside it. The weekday views are tapped in a forEach, and each has to be clickable on its own. Dialog buttons are found in the last window, so "shown" has to mean visible within that window's own decor view, not within the activity's. The SettingRun comment says the rows ignore a second tap within half a second, and the tests already call AppRun.settle() before such taps. userClick() should not try to get around that debounce, because that is behaviour a user meets too. Where a test sets state directly, such as switch isChecked, setText, or wheel setCurrentItem and gotoPosition, I leave it alone. Those are not clicks.

Beyond these three files, the other suites that tap views through performClick() need the same swap, including FollowRun.click if it calls performClick() underneath, which still needs a look. If the helpers that call userClick() sit outside com.valrovex.support, they need the import as well. Any test that only passed because it clicked a hidden or disabled view will now fail. If that happens, I will treat it as a finding to look into rather than loosen the checks.

For the helper's own tests, I want to pin down three things. A visible, enabled view runs its listener exactly once. A disabled view throws and the listener does not run. A view with visibility GONE, or with a GONE parent, also throws. Then the existing journeys should pass unchanged, which shows the real screens offer every tap they depend on.